The model classes are cluttered with getters and setters that nothing in the app calls. In StoryModel and its nested StoryItem, for example, the id setters and getters and most of the setters do nothing. Trim these unused accessors across the models so the classes only expose what callers use, which makes them easier to read and maintain.

StoryModel is a Parcelable holding userId, userName, userImage and a list of StoryItem. Its nested StoryItem holds id, image and createdAt. Each field has a getter and a setter, but probably only getUserName, getUserImage, getStories, getImage and getCreatedAt are referenced. The setters look unused, so population probably runs through the parcel constructor or the JSON parser writing fields directly. getUserId and StoryItem.getId seem to have no callers either. I will remove the accessors with no usages and keep the fields themselves, because the Parcelable write/read code and any serialization still need them.

I could leave the setters for possible future use, but dead API invites misuse, and the same cleanup is going on in sibling models. In some of those, such as TotalComments and Drink_Item_Data, a setter survives where it is still called, so I decide class by class. The risk is reflection or data-binding code that looks a method up by name. I still need to check that nothing like that reaches these models. A compile of the whole project, plus a story parcel round-trip test checking userName, userImage and each item's image and createdAt, pins down that behaviour is unchanged.